FormSrcActivity gets its activity base, injector interface and data-binding helper from opaque local names (z, mf7, na) whose binding call is na.e. It should rely on the real AndroidX and Dagger types, so the screen builds against the standard libraries and stays readable. The other activities need the same cleanup.

At present FormSrcActivity extends z and implements mf7, all imported from the unnamed package. In onCreate it inflates activity_form_src through na.e(this, ...) and then sets the toolbar title and support action bar from the binding. Going by how the class uses them, z acts like AppCompatActivity, mf7 like Dagger's HasAndroidInjector, and na.e like DataBindingUtil.setContentView. The lookalikes add nothing and hide what the code does.

I want a small edit, so I keep the short names as import aliases of the real classes, such as AppCompatActivity as z. That leaves the class declaration and the rest of the body alone. Only the binding call gets renamed to setContentView. The other activities get the same alias approach, with bindActivity becoming setContentView. I still need to check that the androidInjector override matches the real HasAndroidInjector signature and that the generated binding type still fits. A build plus a launch of this screen should confirm that the layout inflates and the toolbar title shows.